The ads screen calls its Lottie views through short, unclear method names (a, b, c, f). That makes it hard to tell what the gift and light-box animations are doing, and it won't match the Lottie library's public API. The screen should call the library's named methods so that its listener, animation check, cancel and play logic reads plainly and builds against Lottie.

Today AdsActivity registers an animator listener on giftAnimationView through a(...). onAdReady shows the ad only when b() is false, and the comment above it refers to b() too. The code that reveals the layout calls f() on both LottieAnimationView fields, and hideLayout calls c() on both after making them visible again. Reading the code, those map to addAnimatorListener, isAnimating, cancelAnimation and playAnimation on LottieAnimationView. I'll use those names and update the onAdReady comment so it still describes the check. The behaviour stays the same: if the gift animation is running, the end listener shows the ad, and if not, onAdReady shows it directly.

The chained .c() at the end of the builder before the cancel calls is on a different object. Its meaning is unclear, so I'll leave it alone rather than guess. Other files need the same kind of fix. The ButterKnife binding moves to Utils.findRequiredViewAsType and findRequiredView. The splash screen and NotifyAdapter move to Hawk and sendBroadcast, and NotifyAdapter's reset becomes setProgress(0.01f). A check should confirm two things: the ad waits for the gift animation to finish, and hideLayout restarts both animations.